The profile screen shows 男 for a user whose sex is an empty string, and a missing (null) sex probably crashes the screen instead of showing anything. Only the value "1" should show 男; every other value, empty or missing included, should show 女.

When the user info comes back with status 1, the screen sets myinfo_sex from the test "1".endsWith(entry.sex). For "1" that is true, and for values like "2" or "0" it is false, which matches the comment above it. The empty string is the exception: every string ends with "", so an empty sex shows 男. A null sex is worse, because endsWith throws a NullPointerException on a null argument. The test was meant to be an equality check.

I could add explicit empty and null checks, but "1".equals(entry.sex) already does what the comment promises. It is true only for exactly "1", and it returns false for null without throwing, because the call is on the literal. The rest of the method stays the same. A test should pin down that "1" gives 男, that "2" gives 女, and that "" and null both give 女 without crashing.